The login screen and the classes it depends on use names that hide what they do. The click listener is called ActionClickListener3, the watcher that gates the login button is BindFormWatcher, and the 60-second resend countdown sits in a field called pendingRequests. The names should describe their roles so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

LoginActivity attaches an ActionClickListener3 (kind 1) to the send-code button and another (kind 2) to the login button. A BindFormWatcher listens to both inputs and enables the login button only while both fields have the required length. The pendingRequests field has nothing to do with requests. UiRunnable sets it to 60 after a successful send and decrements it once a second to show the countdown. I am renaming the listener to FormClickListener, the watcher to LoginFormWatcher, and the field to countdownSeconds. This is a rename only. I leave the kind numbers and the odd constructor argument order of the generic listener alone, because changing them would mean rechecking every call site's casts.

The renames reach beyond this file. VisitorTask, NoticeBinder and ActionClickListener build the same listener, and UiRunnable reads and writes the countdown field, so all of them change with it. HomeFragment2 is becoming HomeFragment across these files. That means the cast in ActionClickListener's case 5, which used HomeFragment, has to point at MineFragment instead, and I still need to check that MineFragment is really what reaches that case. Since nothing should change in behaviour, a test should pin down three things. The login button stays disabled until both fields are valid. The send button counts down from 60s and then restores its label. Each listener kind still dispatches to the same screen.